Merging the forms into a bid's PDF (合并表单) fails when a form has header columns but no data rows. Such a form should still get its table page, with the header titles laid out as columns. Right now the user sees a generic "合并表格失败" message instead. The failure path should also keep giving the proper Chinese error message when an exception arrives without a message.

Today getPdfColNum takes the column count from the first entry of "contentData". When that list is null or empty it returns 0, even if "titleData" lists the headers. A zero-column table probably makes the PDF library throw further into the merge. The catch block then calls e.getMessage().contains(...) without a null check. So an exception with no message turns into a NullPointerException instead of a ClientException, and the existing comment already says so. The same unguarded call sits in the seal method's catch, which should throw "PDF签章失败".

My fix is to fall back to the size of "titleData" when there are no content rows. That keeps the first-row rule for normal data and only changes the empty case. I'm assuming titleData is present whenever contentData is empty. That is probably true for forms built by getMergeForm, but it's worth a check. I'll also guard both getMessage() calls with a null check, so the encrypted-PDF message still wins when it applies and everything else maps to the generic error. The test should build a form with two columns and an empty ROWS element, merge it through appPdfTable into an existing PDF, and assert the resulting page count (3 here) so the table page is confirmed.